The language-picker style code is hard to read. The confirm button's style block calls its view `textView2` for no visible reason, and it makes a leftover `LanguageManager.INSTANCE.getClass()` call that does nothing before it reads the selected translate language. Please clean up the naming and drop that dead statement. Behaviour must stay exactly the same: same padding, text, colour, size, gravity, font weight, click handler and hide-when-unset logic.

`ConfirmButtonStyle.invoke` casts its argument to a TextView named `textView2`. It sets padding, text, colour, size, gravity and font weight, and wires `ConfirmLanguageClick` as the click handler. It then calls `LanguageManager.INSTANCE.getClass()` and discards the result before checking the static `LanguageManager.translateLanguage`. If that field is null, it sets visibility to 8 (GONE). The `getClass()` call has no effect: it only dereferences INSTANCE, and the field read that follows is static anyway.

I am renaming `textView2` to `textView` and dropping the no-op call. Everything else stays as it is, including the existing comment that visibility is only checked when the button is built. That comment records real behaviour, so it remains, and so does the null check itself. The same rename belongs in the sibling style lambdas `RecentLabelStyle` and `HeaderStyle`. The same `getClass()` removal belongs in `ConfirmLanguageClick` and `TranslateLanguageSelected`, so the package reads consistently. Nothing here should change output. A test could build the confirm button with `translateLanguage` null and assert it is GONE, then repeat with a language set and assert it stays visible.